The payment helpers no longer build against the current dialog and event bus APIs. The three confirmation dialogs (transfer from a fragment, transfer from an activity, and bill payment) store the result of `DialogUtils.showTwoButtonMinWidthDialog` in a variable of the wrong type. The currency validation path posts through an `EventBus` accessor that no longer matches how the rest of the app reaches the shared bus. The class needs to compile again with unchanged behaviour. The dialogs should still show their custom confirmation layouts with the right button labels, and currency errors should still reach their subscribers.

Each confirm method calls `DialogUtils.showTwoButtonMinWidthDialog` and keeps the result as a `CommonDialog`. It then calls `setCustomView` with a layout and a `CommonDialog.OnInflateListener` that fills the view. The helper now probably returns `CommonDialog.Config`, not the dialog itself. That is why these assignments fail. The fix is to declare each local as `CommonDialog.Config`. I still need to check that `setCustomView` with that listener signature exists on `Config`. I also need to check that a view set after the helper returns still gets inflated. The comment says the view is filled once `CommonDialog` inflates the layout, so a config object being read at inflate time fits that.

I could cast, or change `DialogUtils` back to returning the dialog. Casting would fail at runtime if the object really is a config. Reverting the helper would fight a change that other callers probably rely on. Updating the three declarations keeps every argument the same: title, null message, positive label, cancel label, listener and tag.

The label logic stays as it is. Transfers pick `btn_confirm` when `paymentConfig.isEditing`, otherwise `btn_transfer`. Bill payment picks `btn_confirm` when `isUpdate`, otherwise `btn_pay`. The bill payment dialog keeps the tag "dialog".

In the currency validation branch, a `ValidationErrorEvent` named "validateCurrencySelection" is posted through `EventBus.getBus()`, and then `listener.onCurrencyError()` runs. Other classes are moving to `EventBus.getDefault()`, with `register`/`unregister` replacing the unclear `m`/`q` calls, so I'll post through `getDefault()` here too. The edge case that matters is whether `getBus()` and `getDefault()` ever pointed to different instances. If so, any subscriber still registered through the old accessor would stop receiving validation errors. I should search for remaining `getBus()` uses so all posters and subscribers share one bus.

A test should check that each dialog shows its scheduled transfer or payment layout with the expected positive label in both states. It should also check that a subscriber registered on `EventBus.getDefault()` receives the `ValidationErrorEvent` before `onCurrencyError` is called.